The house list adapter uses vague local names. The VR flag is called `mIsShowVR`, which looks like a member field but is a local. The price check is called `b`, which says nothing. The same `b` name appears in the help-recommend adapter. Readers have to work out what these booleans mean. Rename them so the intent is clear at a glance, with no change in behaviour.

In the bind code of `HouseListAdapter`, `mIsShowVR` holds `house.hasVr` and sets the visibility of both VR image views. The `m` prefix wrongly suggests a field. Next, `b` holds the "price not set" test. That test is true for a null price, a price starting with "0", or a blank trimmed price. The existing comment already says that "0", "0.0" and "05" all count as unset. I'm renaming these to `showVr` and `noPrice`. In `HelpRecommedAdapter`, `b` becomes `noPrice` too. That check is a different one: it matches only null, "0.0", "0" or blank, and its comment says "0.00" is shown as a price. I'm keeping both conditions exactly as they are.

Unifying the two price checks would change what users see, so it is out of scope. This is a pure rename of locals, so each new name only needs to replace its old one inside its own method. There are no edge cases beyond that. A test, if one is written, should pin down the current outcomes. In the house list, "05" shows 均价待定. In the help-recommend adapter, "0.00" still shows as a price.